The course list adapter's item binding sets the visibility of the locked and free hint labels using bare integers like 4 and 0, while the star layout and progress bar right next to them use the named Android visibility constants. A reader has to remember that 4 means invisible and 0 means visible, and the mixed style makes the show/hide logic for each study status harder to check. The wanted outcome is that every visibility assignment in this block reads consistently by name, with no change to what the user sees for locked, in-progress, rated or not-started courses.

Right now, when a course's isAllowVisited is true, the binder hides locked_hint by setting its visibility to 4. It then branches on studyStatus. For "2" and "1" it sets free_hint to 4. For any other value it sets free_hint to 0 and sets its text. When the course is not visitable, free_hint is set to 4. Every other view in the same block, including starLayout, progressStar, star_layout, progressbar and the visible locked_hint, already uses View.INVISIBLE or View.VISIBLE. The raw numbers are Android's values for INVISIBLE (4) and VISIBLE (0), so the behaviour is correct. They are just opaque and out of step with the lines around them.

The fix is to replace each literal with its named constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I am deliberately not changing any value to View.GONE, even though that might look tidier for hidden hints. GONE would collapse the hint's space and could shift the card layout, which is a behaviour change beyond this cleanup. View is already used in this block, so no new import is needed. I am also leaving the other oddities alone, such as the empty-string branches of the free_hint text and the repeated findViewById lookups. They are out of scope here.

Since 4 and 0 compile to the same values as the constants, nothing observable changes. A useful check binds items with isAllowVisited false, and with true plus studyStatus "1", "2" and some other value. It should assert that free_hint and locked_hint end up INVISIBLE or VISIBLE exactly as before, and that hidden hints still keep their layout space rather than being GONE.